The speed test screen's gauge is unreliable. On connections faster than 100 the needle falls back to zero instead of staying at the top of the dial. During download and upload the needle often does not sweep visibly between readings. The test loop can also stop in the same pass where the upload reports completion, so the final upload reading may never appear and a failed upload is not retried. The background thread also keeps running after the screen is closed. The gauge should track the measured speed to the end, and the work should stop when the screen goes away.

Today `speedToAngle` starts `angle` at 0 and only assigns it inside branches that end at `value <= 100.0d`. Anything above 100 falls through every branch and returns 0, so a fast link sends the needle back to the bottom of the dial. The comment already says 100 gives the largest angle, 240. I want every value above 100 to clamp to that same 240. I'll add a final branch for `value > 100.0d` and update the comment to say "and above". I'm deliberately not extending the piecewise formula past 100, because the dial has no room beyond 240.

The needle animation has a timing bug. On both the download and upload paths, the worker thread computes `currentAngle`, posts a runnable with `runOnUiThread`, and then sets `lastAngle = currentAngle`. The runnable reads the static `lastAngle` and `currentAngle` when it runs on the UI thread, not when it is posted. By then the worker has usually already overwritten `lastAngle`, so the `RotateAnimation` often goes from an angle to itself, or between the wrong pair. I'll copy both values into effectively final locals, `fromAngle` and `toAngle`, before posting, and build the animation from those. Moving the `lastAngle` update to before the post would not help, because `currentAngle` can still change before the runnable runs. I'll also reword the comment so it no longer describes reads at run time.

In the loop, the exit check reads `uploadTest.isFinished()` directly. The loop can therefore break in the same pass in which the upload completes. That skips whatever the rest of the pass does with a finished upload: showing the final value, or retrying a failed one. Using the `uploadTestFinished` flag instead delays the exit by one pass. That only works if the flag is set further down, in the `isFinished()` handling, after the final value is shown or the retry is decided. I still need to confirm that this is where it gets set, so the loop cannot spin forever. The ping and download checks already use their flags, so this makes the three checks consistent.

The sleep loop catches `InterruptedException` and ignores it, so an interrupt is lost and the thread carries on posting UI work for a screen that no longer exists. I'll return from the catch block. The intent is that `onDestroy` interrupts this thread. I need to check that `onDestroy` actually calls `interrupt()` on it; if it does not, the early return never fires and that call has to be added.

A test should pin down the angle boundaries: 100 maps to 240, and values just above 100, as well as very large ones, also give 240. The existing examples, 0.5 giving 15 and 75 giving 210, should stay unchanged. For the animation, a posted runnable should sweep between the angles captured at posting time, even if the static fields change before it runs. For the loop, it should not exit until a pass after the upload finishes, and after destroy the interrupted thread should stop without further UI posts.